Across the activities, the gate that decides whether to load the banner ad is a call to a helper with an unclear, meaningless name. The same helper supplies the image quality setting, the camera launch and the file-picker result handling. Readers cannot tell what these calls do. The helpers should have descriptive names, starting with the network check in MainActivity's onCreate, so the code reads clearly and is safe to maintain.

In MainActivity.onCreate, the banner is loaded through AdManager only when h.f(MainActivity.this) returns true. After that, the interstitial j is created either way. From how it gates ad loading, h.f is probably a connectivity check, but the name says nothing. The same class h also supplies F (JPEG quality), J (picker result handling) and U (camera launch) in the other activities. I'd rather route every caller through one clearly named utility, app.utils.AppHelper. Keeping a wrapper beside h would leave two paths to the same logic. So MainActivity calls AppHelper.isNetworkConnected and drops the import of a.a.b.b.g.h.

The behaviour has to stay identical. The ad should load under exactly the same condition, and the interstitial setup should stay unconditional. Every other activity that imports h needs the same swap, and any remaining references need a search. The GeneratedImagesActivity comment that still mentions h.f needs a look. A test should pin down that the banner loads only when connected and is skipped offline.